The clock on the general settings screen keeps rescheduling its own tick even after the screen is closed. That leaves work running for a destroyed activity and keeps it alive in memory. Closing the screen should stop the clock updates for good.

Right now `runnableUpdateTime` is a self-rescheduling tick. It posts itself again on `m_timeHandler` every `AppConstants.UPDATE_TIME_DELAY`, and its own doc comment admits that nothing shown here removes it. Because it is an anonymous inner class, it holds the activity. So after the user leaves `GeneralSettingsActivity`, the handler queue keeps the runnable, and with it the activity, alive and ticking. It is probably also touching views that are gone.

The fix is to override `onDestroy`. There I call `m_timeHandler.removeCallbacks(runnableUpdateTime)` before `super.onDestroy()`, and I update the comment to say where the tick is removed. Stopping it in `onPause`/`onResume` might fit better for a clock you only need while the screen is visible. But that needs a matching restart, and I'd have to check where the first post happens, which I haven't confirmed. So I keep to the smaller change. `removeCallbacks` is harmless if nothing is pending. A test should destroy the activity and assert that the handler has no pending `runnableUpdateTime` and that no further ticks run.